The chat product-card binder fails to line up with the project's current layout and library APIs. Its view-binding references use names such as llProductContainer, ivProductImage, ivProductRadio, vRadioHotspot and llProductItemRoot, and the blur-image load chains two unclear Glide calls, c() and T0(...). These probably no longer resolve, which blocks the module from building. The binder should compile against the present product-card layout and Glide's public API while keeping its behaviour: image loading and placeholders, radio selection, click throttling, long press and the selection guide.

The binder does two jobs. First, it loads an image into a blur view through Glide with a RequestListener, so the radio can stay selectable while the image loads. Second, bindData clears the container, inflates one item binding per card and wires it up. For each card it sets a placeholder background on the product image and clears any earlier Glide request on that view. It then loads the URL, or sets a null drawable when the URL is empty. It also updates the radio state, applies the blur, and attaches throttled click listeners to the radio hotspot, the image and the item root, plus a long-click listener on the root. Every view access goes through generated binding fields, and the names it uses (llProductContainer, ivProductImage, ivProductRadio, vRadioHotspot, llProductItemRoot) follow a prefix convention that probably does not match the ids in the current item layout.

The Glide chain calls c() and T0(...). Their meaning is unclear from the names alone. From where they sit, between load() and the RequestListener object, they do the work of centerCrop() and listener(). Sibling binders use the same chain, and so do Lottie calls elsewhere (r(), g()). I plan to replace all of these with the public method names, because those are what the library actually exposes and what a reader can check.

I have two choices for the binding references. I could rename the layout ids back to the prefixed form, or I could point the Kotlin code at the ids as they exist now. I prefer changing the Kotlin. Other code may already rely on the current ids, and this binder is the one out of step. The item root needs particular care. Rather than keeping a dedicated id for it, I will use the binding's root property, because bindData already adds productBinding.root to the container. This assumes the old llProductItemRoot was the layout's top-level view. I need to confirm that in the XML. If it was an inner view, the click and long-press areas would grow to the whole item.

The edge cases stay as they are. The empty-URL branch must still clear the request and null the drawable, so the placeholder background shows. Each listener keeps its own lastClickTime, so the hotspot, image and root still throttle independently. toggleSelection and the guide's radio assignment when index is 0 must receive the renamed radio view, not some other view. The long-press result from longClickAction still decides whether the press is consumed. The blur load still needs centerCrop applied before the listener, so the callbacks report the cropped drawable as before.

Other places need the same alignment, and a few need a check. The collect-content binder's title and summary references must match its layout, and its Glide chain carries the same unclear calls. The planning binder needs its loading and planning container names fixed, its Lottie play and cancel calls, and its JSON logging to go through the Gson instance. I should search the module for any remaining prefixed binding names or short unnamed Glide and Lottie calls, so the build passes as a whole.

The first check is that the module compiles. Beyond that, a UI test should confirm the following. Tapping the hotspot toggles the radio for the right index and hides the shopping guide. Tapping the image and tapping the root each trigger the deeplink action, and a second tap within the throttle interval is ignored. A long press returns longClickAction's value. A card with an empty URL shows the placeholder with no image. The guide anchors to the first card's radio.